When the account is logged in on another terminal, the "you're logged in elsewhere, log in again" notice can be raised from a non-Activity context. A phone will not show a dialog without an Activity window token, so the notice fails. It should still appear on a device.

CustomDialog's constructor passes the context and theme to Dialog and stores the content and listener. It never touches the window type. When the context is an Activity, the dialog window gets that Activity's token and shows normally. The account-state notice is probably raised from an application or service context. With no token, a real device rejects the plain application window when it is shown. My fix is to check whether the context is an Activity and, if it is not, set the window type to an overlay. That means TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT below that. Activity-backed dialogs keep their current behaviour.

An overlay window probably needs the draw-over-other-apps permission. The manifest and how that permission is granted still need a look. Passing an Activity to every caller might look like the alternative, but a remote-logout notice can arrive with no foreground Activity. The AccountStateTest should assert that the displayed notice's window type is TYPE_APPLICATION_OVERLAY, next to the existing text check.